Some callers, such as the download code and the bottom-bar badge, need three things from the app config: the app's version name for download records, whether the user chose Wi-Fi-only playback and downloading, and the current bottom-bar badge state. None of these can be read there today. They should be, so those callers can rely on one place.

AppConfig already has static readers like getUserName, plus instance methods over prefs(), such as setNewUser writing KEY_NEW_USER and the handout font size. It has nothing for the app version, the Wi-Fi-only setting or the badge. I'll add a static getAppVersion that hands off to AppUtil.getVersionName with BaseApplication.getInstance(). That keeps version lookup in one utility and avoids duplicating PackageManager code. For isWifiOnly I don't want a second preference key that could drift from the real setting. The comment places the setting in AccountManager, and the new download manager already reads AccountManager.getInstance().isWifiOnly(), so I delegate to that.

getBadgeState reads an int under "badge_state" via prefs().readInt and defaults to 0, which means "not seen yet, show the badge". Nothing writes that key yet, so a setter or a flip on first view probably still has to be added somewhere. A test should confirm the default 0 on a fresh install, and that isWifiOnly follows the AccountManager setting.